An adaptive icon wrapper whose layers have no intrinsic size, such as a plain colour background or no layers at all, reports a width and height of 0 instead of -1. Layouts then treat it as a zero-sized drawable instead of one that fills its bounds. It should report -1 in those cases.

Right now getIntrinsicWidth and getIntrinsicHeight take the background's size, falling back to the foreground's, then to -1. They divide that by (1 + EXTRA) and truncate with toInt. The -1 sentinel does not survive this. Dividing -1 by a factor above one gives a fraction between -1 and 0, which truncates to 0. The fallback only applies when the background is null, so a background that exists but has no intrinsic size, like a ColorDrawable, also passes -1 into the division. Callers then read the wrapper as 0×0.

I'll send both dimensions through one small helper. It returns -1 for any size of 0 or less and divides only real positive sizes. A 0 also maps to -1, because shrinking nothing is meaningless. Positive sizes are computed exactly as before. Tests should cover four cases, each for width and height: no layers gives -1, a sizeless background gives -1, a zero size gives -1, and a positive size keeps the old truncated result.